The view binding classes, starting with FilterViewBinding, inflate and look up views by bare integer literals such as 2131361833 and 2131165255 instead of the generated resource constants. Those numbers are handed out by the resource compiler and can shift whenever a layout, id or other resource is added or removed, so a harmless resource edit can make bind() fail on a missing view or pick up the wrong one. I want every layout and id reference in these bindings to follow the resources by name, so bindings keep working as the resources evolve.

Right now FilterViewBinding.inflate passes 2131361833 to inflater.inflate, and bind runs a long chain of rootView.findViewById calls, each with its own hard-coded integer: 2131165255 for backBtn, 2131165265 for bgFilterShadow, on through the keypad ids and the trailing dividers. Each lookup sets missingId to a string name first and breaks out of the labelled block when the result is null, so the failure message already carries the intended resource name. That name is the only thing that ties each number to its view.

These numbers are not stable. Resource ids are assigned when the app is built, and adding one id or layout can move the values of many others. When that happens, the literals still compile, yet findViewById returns null and bind reports the view as missing. Worse, it can return a different view whose class happens to fit the declared type. The fix is to refer to R.layout and R.id constants so the compiler resolves them on every build. A wrong name then fails at compile time, not at runtime.

Another approach would keep the numbers and add a test that compares them with R. That still leaves the duplication in place and needs constant upkeep, so I'd rather swap in the symbols directly. Every missingId string already names its id, so most of the mapping is mechanical. The exceptions need care. The keypad views are stored in fields called keypad0…keypad9, keypadHash and keypadStar, but their messages say num0…num9, numJin and numXin, so the ids are R.id.num0 and so on, not the field names. The field recyclerView maps to R.id.recyclerview in lowercase, matching its message. I'll also check that the numbers I replace line up with the names, so I don't carry an existing mismatch forward. For the layout itself I'm inferring filter_view; that needs confirming against the layout resource name.

Views that have no field, such as bgHeader, titleBg and titleTV, are still looked up and still fail the bind when absent. I'm not changing that behaviour, only how each id is referenced. The inflate-with-false-then-addView pattern also stays as it is.

I need to import org.yy.dial.R, assuming that is the app's R package; it should be checked against the namespace. The same cleanup applies to the sibling bindings that use the same numbers: NumberFilterBinding with R.layout.number_filter, TaskSettingsBinding with R.layout.task_settings, RequestListBinding with R.layout.request_list, and any other binding classes that still use literals. Shared ids like backBtn (2131165255) or btnFile, which appear in several of these files, should resolve to the same R.id constant everywhere. A project-wide search for 2131 literals will show anything I miss.

For testing, the best check is an instrumented or Robolectric test that inflates each binding against its real layout and asserts that bind does not throw and every field is non-null. That pins the whole name-to-id mapping, including the keypad and recyclerview special cases. Since a wrong constant name now fails to compile, the test mostly guards against binding to the wrong layout or wrong view type, for example a ClassCastException or a null from a mismatched id.